The error-path tests set up the device's network state by hand. Each place that needs the host offline fetches the ConnectivityManager and pokes its Robolectric shadow directly, and the base class does the same to report a connected network. The tests should be able to say "the host is offline" or "this network is active" in one readable step, so the offline scenarios stay short and consistent.

Right now the base test setup gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(...).setActiveNetworkInfo with a connected Wi-Fi NetworkInfo. ErrorPathsTest repeats that same two-line lookup twice to pass null. One case is offlineCallSaysCheckInternetAndClosesLoader. The other runs after the invalid-login dialog, before the version API call. Each copy also drags the Context and ConnectivityManager imports into the test file. I'll put a small protected helper on AppTestBase that takes a NetworkInfo, with null meaning offline, and route the base setup and both test sites through it. That way the shadow handling lives in one place. I prefer a single method taking the NetworkInfo over separate "goOffline"/"goOnline" methods, because setup needs to pass a specific connected Wi-Fi info and the tests need null. One parameter covers both.

After this, ErrorPathsTest no longer needs the Context and ConnectivityManager imports. The shadowOf import probably still has other uses there, so it stays. Behaviour must not move. The offline test should still get the "please check internet" error dialog, and the mid-test switch should still produce the "Alert:" variant after a successful invalid-login round trip.